The walking-actor base class exposes several names for the same thing: setStateGroup, setMode and setInitialState all set the walk mode; playAnim and startSequence both play a clip on a track; setTimer and startWander both request a state; getEntries and getTracks both return the track entries; and so on. Each subclass script uses a different mix of these names, so reading two scripts side by side is confusing and the base class is cluttered. We want one name per concept, with the redundant ones gone. The fisherman script must keep behaving exactly as it does now.

The fisherman script extends HomeWalkActor and, today, reaches into it through alias names as well as canonical ones such as trackAnimNames, currentState and phase. In init it calls setStateGroup(0) and setAnimSpeed(1f), which forward to setWalkMode and setWalkTimeScale. In applyState it checks isTraceEnabled, which returns isLogEnabled(). It plays clips with playAnim, which has 2-, 3- and 4-argument overloads that all forward to playAnimationOnTrack. It advances with setTimer(3), which forwards to requestState(3). In its update it reads entries[0], which goes through getEntries to getTrackEntries. Each of these is a thin pass-through, so nothing about behaviour depends on which name is used.

Some aliases the script uses do not appear in the part of the base class I have been looking at. These are `skeleton` for the spine view, `track.getPoint(2).point()` for the start position, and `walkTo` for velocity easing. The umbrella scene, though, is moving from getSkeletonView, getLocations().getSpot().getPoint() and updateVelocity to getSpine, getWalkPath().getWaypoint().getPosition() and approachVelocity. So the canonical forms here are probably spine, walkPath.getWaypoint(2).position and approachVelocity. I still need to confirm in the base class that skeleton, track/point and walkTo are plain forwarders to those, with the same argument order (target, speed, dt) for walkTo, before I swap them. If any of them does extra work, a straight rename would change behaviour.

Another route would be to keep the aliases and mark them deprecated. But that leaves the clutter in place and lets new scripts keep picking random names. A clean removal, with every caller moved onto the canonical name, is simpler to read and the compiler enforces it. Kotlin property syntax makes most of the rewrites mechanical: spine.alpha, trackEntries[0] and walkPath.getWaypoint(2).position resolve to the Java getters and setters.

The edge cases are in the details. The four-argument playAnim calls in FISHING_IDLE_SLEEP pass (loop=false, add=false) and then (false, true) twice to queue the sleep idle and sleep end clips. They must land on the matching four-argument playAnimationOnTrack overload with the flags unchanged. The SKEL_FISHERMAN branch still blanks trackAnimNames[0] before the spine's skeleton is swapped to "fisherman.skel". That stays as is, since getTrackAnimNames is not an alias. The null-or-complete check on trackEntries[0] also keeps its meaning.

The same cleanup has to reach every subclass. The dog script, the umbrella scene and any other HomeWalkActor or ActorScript subclasses must move over together. Otherwise removing the aliases breaks the build. I'll search the project for every removed name, including setMode, setInitialState, getActorState, getCurrentVariant, setCurrentStateArg, setActorStateIndex, getSubState, startSequence, startWander and getTracks, because Java and Kotlin callers may both use them.

For verification, compiling is the first gate. A behavioural test of the fisherman script should pin down three things. First, prepare places the actor at waypoint 2 with z offset by 2 and spine alpha 0. Second, entering START_FISHING plays "fishing_start" on track 0 and requests state 3 once that entry completes or is null. Third, FISHING_SUCCESS sets a fish_1, fish_2 or fish_3 attachment with fish alpha 1, while the other fishing states leave the fish alpha at 0.